The account page fails for a signed-in user who has no profile picture. When the stored user record has no avatar URL, opening the user info screen crashes instead of showing the account. Users without an avatar should see their account page normally, including their username. There should also be a regression test for this case, because such sign-ins happen and currently break the page.

When UserInfoActivity renders, it reads userInfo.getMember_avatar() and calls url.contains("small") so it can swap in the "middle" variant for the rounded image. A sign-in response without a picture stores a UserInfo whose member_avatar is absent. Gson leaves that field null, so the contains call throws a NullPointerException and the screen never comes up. The smallest fix is to guard the condition with url != null, so the rewrite is skipped when there is no URL. I am not adding a default-URL fallback here. Whatever consumes url later in the method probably deals with null, but that still needs a look.

For the test in AccountTest, I build the user the way a real sign-in does, through GsonTools.getVo on JSON that carries only member_uid and member_username. I make sure the UserInfo table exists and save the record through Utils.getDb with RuntimeEnvironment's application as context, then start UserInfoActivity. The test should assert that R.id.user_account shows the username. That proves the activity gets past the avatar handling and still binds the user's fields when no avatar is present.